In the ball-thrown-up model, the overlay's visibility cutoff is hardwired to frame 14 and ignores the startframe setting. If startframe is changed, the overlay hides at the wrong frame. The cutoff should follow startframe so the simulation and the movie stay in step. Small leftovers nearby, such as unused locals and a redundant cast, should be tidied too.

In _constraints1 the check is `frame > 14`, and a comment admits the 14 is a literal that does not follow startframe. Anyone who retunes startframe gets the ball hiding at a frame that no longer matches. I will compare against startframe directly and drop the comment that explains the mismatch. The condition stays a strict greater-than, so if startframe is 14 the hiding frame is the same as today. The endframe check, which sets enable to false, stays as it is. A test should set a startframe other than 14 and check that visible turns false on the first frame after it and not before.

While I'm in the file I'll clear dead code. The event's evaluate unpacks y, vy and t from state but only returns frame minus endframe, so those locals go. The unused `max` in getRate goes too, and so does the `(int)` cast on the literal in _getPreferredStepsPerDisplay. None of these cleanups change behaviour.